In CoursePlayUtils, the loops that expand course groups and actions keep their precomputed next counter values in variables named i1 and j1. These names say nothing about their purpose, which makes the play-list building code harder to read and review. They should get names that say what they hold, with no change in behaviour.

The group loop runs a counter i from 1 and stops after i == groupRepeatNumber. Before the inner work, each pass saves i + 1 into i1, then assigns it back to i at the bottom. The per-unit loop does the same with j, j1 and max. Names like i1 and j1 look like stray copies of i and j. A reader has to trace them to see they are just the next value. I could rewrite these while(true) loops as for-ranges over 1..max, which would be tidier. But that changes control flow in code that builds the play list and its length totals, so I am keeping this to a rename: nextI and nextJ.

The existing guards (1 <= groupRepeatNumber, 1 <= max) and the break checks stay as they are. So the counts and the stored lengths cannot shift. Each name appears only inside its own loop, and I need to update every use there. Some other files get the same kind of naming cleanup. Any existing test should probably check that the number and order of entries produced stay the same.